The style guide atoms use mixed naming. Some composables are lowercase, like `labelValue`. Others carry an `SGA` prefix, like `SGASpace` and `SGASpecialText`. Call sites read inconsistently and break Compose naming conventions. The label-value atom, spacer and special text should follow standard PascalCase composable naming, and every caller should keep rendering the same.

Right now this vertical label-value view maps `item.items` through the horizontal view's `toRows`, so both orientations share one row mapping. It then calls `labelValue` for each row with `ListItemProps.Orientation.VERTICAL`. The function is probably being renamed to `LabelValue` in `styleguide.atoms`, and it seems its first named parameter becomes `props` rather than `model`. That means the lowercase import and call here stop resolving. Here the argument is positional, so only the import and the call name need updating. Callers that pass `model =` by name, such as SGInfoItem and SGSummary, also have to switch to `props =`.

I'm doing a straight rename rather than keeping a deprecated lowercase wrapper, so the atom set ends up with one consistent name. The same sweep covers `SGASpace` becoming `Space`. It also covers `SGASpecialText`, where one file keeps its local name through an import alias. Other callers may exist and still need a look. Behaviour shouldn't change, so the test to pin down is that the vertical and horizontal views still render the same rows in the same orientation.